When the user refuses the update in the version update dialog, the refusal confirmation is dispatched through a helper whose name and package are unclear. This makes the update flow hard to read and maintain. The refusal should still run its confirmation on the UI thread, through a clearly named, recognisable call.

UpdateHandler runs on the looper it is given, probably the one belonging to updateHandlerThread rather than the main thread. In the UPDATE_REFUSE branch it passes onRefuseConfirmed() to an extension named `a` on dialog.context, imported from p.e.a. Then it dismisses the dialog and calls goActivity with !dialog.isSuccessDownload. Nobody reading this can tell that `a` is meant to hop onto the UI thread. I will switch to Anko's Context.runOnUiThread, which has that meaning and fits the receiver. I will not write a custom Handler(Looper.getMainLooper()) post, because Anko already offers this call.

I still need to check that onRefuseConfirmed() returns something runOnUiThread accepts, since it is called in place, not passed as a function reference. Other places that import p.e.a probably need the same swap, and the Anko dependency has to be on the build path. A test should send UPDATE_REFUSE and check three things: the confirmation runs on the main thread, the dialog is dismissed, and goActivity gets !isSuccessDownload.